The touch-handling code in MoveGroup writes its switch labels with needless parentheses around the MotionEvent constants, in both onInterceptTouchEvent and onTouchEvent. This reads oddly and differs from the usual Android style. The labels should be written plainly, with no change in drag or intercept behaviour, so the class is easier to read alongside the rest of the code.

Both onInterceptTouchEvent and onTouchEvent switch on the action from getAction() and label their ACTION_DOWN and ACTION_MOVE branches with the constant wrapped in parentheses. Java accepts this because a parenthesized constant is still a constant expression, so nothing is broken. It is just noise, and the two methods are nearly copies of each other, so the odd form shows up four times. I drop the parentheses on all four labels and leave the bodies alone: recording lastX, lastY and startX on down, and computing dx and dy from getRawX() and getRawY() on move.

Semantics are the same, so there is no edge case to handle. I keep switching on getAction() rather than getActionMasked(), because that would change multi-touch behaviour and is a separate decision. Other labels further down these switches, and other files touched alongside, probably need the same cleanup and are worth a look. A test only needs to confirm that dragging and the intercept past the 5px threshold behave as before.